Emission into our reactive fields is inconsistent: some call sites use onNext and others use accept, which ties every caller to whether a field is a Subject or a relay. Emitting should use one call everywhere, with exactly the same behaviour as today.

In this handler, the amount result pushes the parsed amount into owner.amountText. It then puts the entry into owner.optionMap's current map and re-emits that same map, because an in-place put notifies no one. The form-index branch pushes the index into displayFormIndex. All of these go through onNext, so the code assumes each field is a Subject. I want every emitter to use accept, through an extension in app.util, so the call site does not care which type backs the field. The other option the code suggests is to keep onNext and convert the fields later. That would leave the same mismatch spread across many handlers, fragments and activities.

The behaviour must not change. The null-guarded paths, such as optionMap.value?.let and the put that does nothing when the map relay is empty, keep their guards. Re-emitting the same map instance must still reach subscribers. Every touched file needs the import. ProfileHandler probably gets accept through its package or an existing import, and that still needs a look. A test should check that accept delivers to subscribers, that re-emitting the same map notifies them, and that the form-index path still triggers setupForm.